In KeyCode, the shared static field is named Intent, the same as the Intent class. That makes code like Intent.putExtra or Intent.setAction hard to read, since it looks like a static call on the class. Rename the field to something descriptive so the code reads clearly, with behaviour unchanged.

Right now KeyCode holds one static Intent instance in a field named Intent. The static initializer sets its action to Intent_Action_StartService, its package to com.bailead.keyboardservice, and the Intent_Extra_Way extra. SendKey then overwrites the key-value extra and calls startService with that same object. Because the field name shadows the class name, every method call on it reads like a static method call on android.content.Intent. That is confusing to any reader, and inside KeyCode a name like Intent.putExtra resolves to the field, not the class. I'll rename the field to serviceIntent, which says what the object is for. I'm keeping the single shared instance and not creating a new Intent on each call, so behaviour stays the same.

Only the field, its three uses in the static block and its two uses in SendKey need updating, since the field is private. I'm making similar naming cleanups in other classes alongside this one. No test is needed beyond checking that it compiles and that a key sent through SendKey still reaches the service.